Two problems in the settings screen. "Share with your friends" opens a chooser, but the outgoing message carries no text, so the recipient gets nothing useful. It should include the app name and a market link built from the app's package. Separately, entering custom voice-prompt seconds with surrounding spaces, such as " 12 ", should be accepted as 12 instead of failing.

In SettingsActivity, the share handler builds an ACTION_SEND intent with type text/plain and wraps it in a chooser, but it never sets EXTRA_TEXT, so the target app receives an empty message. I'll add the app name followed by "market://details?id=" and getPackageName(). Using the real package name, rather than a hard-coded id, means each build variant shares its own listing. The test should confirm the chooser still wraps ACTION_SEND, and that the text ends with the adfree package link the test build is expected to have.

The custom-seconds dialog checks for empty input with trim(), but then calls Integer.parseInt on the untrimmed text. Padded input gets past the empty check and makes parseInt throw. Trimming before parsing fixes that, and the existing check that refuses values below 10 still applies. In the test I'll enter " 12 " and expect "Every 12s". I'll also enter a twelve-digit string and expect "Every 123456789s". That outcome probably depends on a length limit on the input field, which I still need to check, since the parse alone would overflow on twelve digits.